The empty view on GNTRecyclerView only updates when the adapter calls notifyDataSetChanged. If items are inserted or removed with the finer-grained notifications, the empty view stays stale. It is also not updated when an adapter is first set. The empty view should always reflect whether the list currently has items.

Right now the AdapterDataObserver overrides only onChanged, and that is where it calls checkIfEmpty. The existing comment even says the range notifications are ignored. An adapter that uses notifyItemInserted or notifyItemRemoved never toggles the empty view. Because the item count only changes on inserts and removals, I will also override onItemRangeInserted and onItemRangeRemoved to call checkIfEmpty. Range changes and moves keep the count the same, so they need no handling. I will also update the comment to match.

The setAdapter path registers the observer but never checks emptiness. An adapter that already holds data, or an empty one, leaves the empty view in whatever state it had before. Calling checkIfEmpty after registering fixes that. The call sits outside the null check, so setting a null adapter also updates the view, and checkIfEmpty probably needs a look to make sure it handles a null adapter. Tests should cover:
- removing the last item shows the empty view;
- inserting into an empty list hides it;
- setting a non-empty adapter hides it right away.